The schema object dialogs, including the view editor, branch on the dialog mode by comparing against the bare integers 1, 2 and 3. A reader has to already know that 1 means create, 2 means alter or edit, and 3 means a read-only properties view. Code comments such as "Mode 1 puts the qualified CREATE VIEW header…" exist only to explain these numbers. I want every mode check in these dialogs to say which mode it means, so the intent is readable and a mistyped value is less likely. Behaviour must stay exactly the same.

Right now the view dialog compares `mode` against literals in several places. The constructor calls `makeSourceReadOnly()` when the mode is 3. `initComponents` makes the name editable according to `needsReadOnlyCheck()` when the mode is 2. It also picks which field gets the window-close handler: 1 or 3 means the name field, and 2 depends on `needsReadOnlyCheck()`. The Oracle `CompilePanel` is added only for mode 2. `loadView` fills the editor with CREATE OR REPLACE text in mode 2 for Oracle and the Postgres version it checks, and the change-script code parses the text in mode 2. In mode 1 it prepends a CREATE VIEW header instead. The other dialogs, for triggers, tablespaces, schemas and roles, repeat the same 1/2/3 pattern with their own comments explaining the numbers.

The trouble is only readability. The numbers mean the same thing in every dialog, and nothing in the code names them. Named constants on the shared base class `CommonSchemaDialog` fit best, because every one of these dialogs extends it. A name like `MODE_ALTER` then resolves without a qualifier and is defined once. I considered replacing the int with an enum. That would change the type of `mode` and how callers pass it in, and callers outside these dialogs probably set the mode through the constructor with plain ints. Switching to an enum is a wider change than this needs. Constants keep the int field and its values, so existing callers keep working.

The constants have to hold exactly 1, 2 and 3. Callers that still pass literals, and any code I don't touch, must behave as before. Before adding them I'll check that no subclass already declares a field with the same name that would shadow the new one. I also need to find every remaining literal comparison, including `!=` forms like the tablespace check `mode != 3`, so the dialogs don't end up half-converted. There are also places where an else branch catches any other mode value. The role dialog leaves the name editable for modes outside 1 to 3, and the schema dialog's getChangeScript has a final else. Those must keep their current behaviour. Some comments still say "mode 2" or "Mode 1", and I can leave them for now, since they stay accurate.

The view dialog has a subtlety. `statusBar` stays null unless the dialog is Oracle and in alter mode, and `loadView` relies on that null check. Swapping in a constant with the same value leaves this alone, but I'll check each condition reads the same after the edit. That includes the parenthesised `(mode == MODE_ALTER)` next to `isOracle()`.

Testing only has to show that nothing changed. A test should assert that the constants equal 1, 2 and 3. For the view dialog, it should check three things. A properties-mode dialog has a read-only source. A create-mode change script starts with "CREATE VIEW" followed by the qualified name. An Oracle alter-mode dialog gets a compile status panel, and a create-mode one does not.